The repository factories for A2bRepositoryImpl and its sibling factories are typed against the unclearly named interfaces `a_2` and `c_2` from the `jm` and `te` packages. The rest of the dependency-injection setup cannot easily recognise these classes as ordinary provider-backed factories. Readers also cannot tell what the types stand for. I want these factories expressed in terms of the standard injection provider and factory interfaces, with the same constructors, `create` methods and `get()` behaviour. Wiring code and tests should then be able to hand them ordinary providers. Every `get()` must still build a fresh instance.

A2bRepositoryImpl_Factory holds five provider fields: context, resources, api, ride settings use case and scheduler. All five are typed as `a_2<...>`, and the class implements `c_2<A2bRepositoryImpl>`. Its `get()` reads each provider once and passes the values to `newInstance`. The static `create` just forwards the five providers to the constructor. The logic is fine. The problem is the types. It is unclear what `jm.a_2` and `te.c_2` are, and code that expects a standard `javax.inject.Provider` or a Dagger `Factory` cannot pass or receive these factories without adapting.

I will swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, the constructor parameters and the `create` parameters. I will leave the bodies as they are. One alternative is to keep `a_2`/`c_2` and add bridging adapters. That would leave two parallel provider abstractions in the codebase and still hide intent, so I prefer changing the declared types directly. The `get()` override should still line up, since `Factory` exposes a `get()` returning the target type. I still need to confirm the `Factory` version on the classpath extends `Provider` as I expect.

This change belongs with the same edit in the sibling factories: InitRouteRequestImpl, BusRepositoryImpl, DefectDetectorRepositoryImpl, AvailabilityRepositoryImpl and ServiceRegionRepositoryImpl. Each of them switches the same two imports. Callers of `create` or the constructors now have to pass `Provider` instances. Any component or module that currently builds `a_2` objects for these factories probably needs updating too, and that still needs a look. After the switch, I should search for remaining uses of `jm.a_2` and `te.c_2` to see whether they can go entirely or are still relied on elsewhere.

A test should build the factory through `create` with simple `Provider` lambdas and call `get()`. It should check that each of the five providers is queried exactly once per call. It should check that two `get()` calls return distinct repository instances. If `newInstance` can be observed, it should also check that the argument order is context, resources, api, ride settings, scheduler.